The presentation record handler has two bugs. It picks the next free presentation ID by looking at the media groups table instead of the presentations table, so IDs can clash. When a commit fails, restoring the backup record can leave the wrong row in place. Both should keep presentation data consistent.

getNextValidIDQuery in LunaServerPresentationRecordHandler selects ID as the candidate index from MEDIAGROUPS, ordered by ID. That looks like text copied from the media group handler. Presentation IDs then get picked from the wrong table, which can hand out an ID that a presentation already uses. The fix is to query PRESENTATIONS. The rest of the query and the CANDIDATE_INDEX_NAME alias stay the same.

In the failed-commit path, when backupRecord is not null, the code only calls doInsert(backupRecord). If the failed change left a row with that key in the table, the insert probably fails or adds a duplicate instead of restoring the old state. I plan to call doDelete(backupRecord) first and then insert, so whatever row is stored ends up replaced. I still need to check that doDelete tolerates a missing row. I'll also update the comment.

Tests should pin two things. The next-ID query must return IDs from presentations. After a simulated commit failure, the stored row must equal the backup.